The debug route-search screen loads every station from the database, pairs each with the fixed start stop, and shows the rows. Its loading chain is written with terse, unclear method and type names: a one-letter annotation, cryptic operator names and project-local scheduler and consumer wrappers. Nobody can tell at a glance what runs where. Other search and lookup screens are being brought onto the ordinary RxJava 2 and RxAndroid names, and this screen should read the same way. It should still load the same rows and hand them to the list on the main thread.

Right now the screen builds its pipeline with `io.reactivex.w.T2(stationDao.getAll())`, then `h3` with a `Mapper` that turns each `MapPlace` into a `RouteItem` paired with `fromStop`. It then calls `n5(BackgroundSchedulers.io())`, `F3(MainScheduler.mainThread())`, and `F1` with a `ResultConsumer` that calls `onRoutesLoaded`, and ends with `h5()`. The callback parameters carry `@io.reactivex.annotations.e`. These names say nothing about what they do. The same cleanup is under way in the route manager, the fleet lookup page and the service point lookup, which now use `Observable.just`, `map`/`zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Consumer)` and `subscribe()`.

I'll express this chain the same way those pages do: `Observable.just`, `map`, `subscribeOn`, `observeOn`, `doOnNext` with an RxJava `Consumer`, then a bare `subscribe()`. I'll use `@io.reactivex.annotations.NonNull` on the callbacks and import `AndroidSchedulers`, `Consumer` and `Schedulers`. I'm keeping `Mapper` because the route manager still passes it to `map`, so it probably already fits RxJava's `Function`; that is worth a quick look. A different lambda or disposable-holding style would only make this screen differ from its siblings. The old wrapper imports (`BackgroundSchedulers`, `MainScheduler`, `ResultConsumer`) probably become unused here and should be dropped if so.

`stationDao.getAll()` is evaluated when the chain is built, on the calling thread. Only the mapping moves to the io scheduler, and that is true both before and after this cleanup. No disposable is kept, as before.

A test should pin down two things. `onRoutesLoaded` gets exactly one `RouteItem` per stored station, each paired with `fromStop`. That delivery happens on the main thread.